The recorder's length limit does not behave as the host page expects. It opens in "Free" mode, even though the host passes a maximum duration. The limited option is labelled with a fixed value rather than the host's limit. Once recording starts, the elapsed-time check never stops the clip at the limit. When the check does run, it keeps the main thread busy. A duet recording that reaches the limit should go straight to the editor. The editor should also receive the sticker chosen in the camera, so the user's selection carries through.

Right now mCurrentTime starts as TIME_free, so the fragment's maxDuration field is never consulted until the user picks a limited option. Its comment already says it starts from PreviewBottomFragment.maxDuration. The option view makes the same assumption: it starts on "Free", and its limited entry carries its own fixed seconds value. To start limited to the host's value, both sides have to agree. The fragment should start on TIME_15. The option view should also start on TIME_15, label that entry with the host limit in seconds, and report that number on tap. At that point TIME_15 is just the name of the limited choice. I keep the enum names so existing switch statements and other callers don't need to change.

The limit is enforced inside timeRunnable, which compares recordTime with maxDuration while mCurrentStatus is Recording and then calls takeVideo. In the record callback, nothing posts timeRunnable after recorder.startRecord, so the check has no reason to run. I'll post it right after the status flips to Recording. Before doing that, TIME_DELAY has to change, because at 0 the runnable re-posts itself immediately and spins the main thread. A 50 ms period is fine-grained enough for a seconds display and the limit check, and it is cheap. I'll add a short comment on the constant explaining why it isn't 0. I still need to check whether another path also posts timeRunnable, or whether stop and pause remove it. If two copies run in parallel, the ticking doubles. I also need to confirm the runnable stops re-posting once recording ends.

For duet, stopping at the limit isn't enough. The user expects to land in the editor, so after takeVideo I call goEditorActivity, but only when previewViewModel.isDuet(). Normal recordings keep their current behaviour of staying on the camera. goEditorActivity also needs to add the sticker id and name from DefaultCameraValue to the intent, next to the existing video-path extras. I still need to confirm which keys the editor reads.

For tests, the plugin test should open the recorder through the page's start call with options. Then it should check three things. First, the recorder starts limited, with the option labelled with the host's limit. Second, a recording advanced past maxDuration on the looper stops on its own. Third, in duet mode the recorder launches the editor with the sticker id and name extras. A check that the looper is idle between ticks would confirm the main thread is no longer kept busy.